The action dispatcher that builds screen actions and copies UI state still points at several classes under old names or packages: the community search action, the feed editor's state and text action, the main-screen search toggle and owner, the post screen's state, section-change action and section markers, the int-packing helper used for the scroll offset, and the l10n DI module. The file should compile against the types the rest of the app now uses, and each lambda should cast its captured value to the concrete action it holds. Behaviour of every case, including the bitmask copies, should stay the same.

The switch in `ActionLambda.invoke` dispatches on a kind number. Several branches cast `arg` or `captured` to a type and then either call `handleAction` on a view model or call a static `copy` with a bitmask that marks which fields to replace. Many of those types are now wrong. Case 3 builds a `CommunityInfoSearch`. Case 8 casts to a broad `FeedAction` but reads `.value`. Case 11 uses `app.editor.UiState` and `UiAction`. Cases 21 and 22 use `SelectSection`, `Posts`/`Comments` and `PostViewState`. Case 14 packs the offset with `PackedFloats.pack`, and case 10 registers `L10nModuleHolder.INSTANCE`.

The root cause is that the surrounding classes have been settled under other names and packages. The search action the community view model handles is `SetSearchAction`. The feed UI state and its text action live in `app.feed.ui`. The post screen's state and section action live in `app.di7`, next to `PostViewModel`. The section markers are `S4.SectionKind` values. `Owner` is in `app.feature.main`, and `ChangeSearching` is imported from `app.actions`. A cast to a parent type like `FeedAction`, followed by reading `.value`, only works if that field sits on the parent. Casting straight to `app.feature.main.ChangeSearching` states what the lambda really captures. The same goes for case 11, which casts to `app.feed.ui.SetText`. I use fully qualified names where a simple name would clash. `ChangeSearching` exists in both `app.actions` and `app.feature.main`, and `UiState` in both `app.feed.ui` and `app.di7`, so imports alone cannot tell them apart.

I could have added aliases or kept the old classes as thin wrappers, but that would leave two sets of names for one thing. Pointing the dispatcher at the real types is simpler. The bitmasks need no change, because the argument order of each `copy` call stays the same. The -134217729 in case 8 still clears only bit 27 for the search value. The 13 in case 11 still leaves bit 1 clear for the text. The 524283 in case 22 still clears only bit 2 for the section. I keep the comments that explain them.

There are some edge cases I need to check. In case 21, `S4.SectionKind.POSTS` and `COMMENTS` are assigned to a `Marker`, so I still need to confirm that the enum implements `Marker`. Otherwise the assignment fails, or `UiState.copy` gets a value of the wrong kind. The mapping stays the same: only 1 selects posts, and every other integer selects comments. In case 14, `ImeTextHelper.packInts` takes the rounded scroll value and 0. Its name suggests integer packing, which probably fits those int arguments. I still need to check that its bit layout matches what `X0.h_2` decodes, or the offset will shift. In case 10, the module is now read from the `l10nModule` field instead of `INSTANCE`. The enqueue order of every other module stays the same.

Beyond this file, anything that still imports the old names, such as `app.main.Owner`, `app.screen.ChangeSearching` or `app.editor.UiState`, needs the same update. The imports here that are no longer used (`PackedFloats`, `Posts`, `Comments`, `PostViewState`, `SelectSection`, `FeedAction`, `UiAction`) should go, so the file does not keep depending on removed classes.

A test should invoke each affected kind with a realistic argument. Kind 3 should hand a `SetSearchAction` carrying the query to the community view model. Kind 8 should return a `MainState` where only the search field changes. Kind 11 should return a feed `UiState` with only the text replaced. Kind 21 should send posts for 1 and comments for 0 and for any other value. Kind 22 should update only the section. Kind 14 should produce the same packed offset as before for a given scroll position. Kind 10 should build a DI container that resolves the l10n bindings.